In JsonHelp, getjiangping takes a parameter named url, but it actually receives the prize winner's JSON object text and parses it directly. The misleading name, an extra alias variable and a doc comment that explains the mismatch make the method harder to read. The name should say what is passed in, with behaviour unchanged.

Right now getjiangping(Context, String url) copies url into a local json_str and does all the parsing through json_str. The doc comment has to warn readers that "url" really holds JSON text. Nothing in the method uses the value as a URL. I'll rename the parameter to json_str and delete the copy, so the existing parsing code keeps referring to the same name and its logic stays the same. Callers pass the argument by position, so a parameter rename in Java doesn't affect them. The comment should now describe json_str as the winner's JSON object. The contract stays as it is: a one-element list on success, and an empty list on null input or a missing key.

I'm not turning this into a real URL fetch, even though the old name hints at one. Callers already hand over the reply body, so a fetch would change behaviour. The same cleanup pass renames unclear names elsewhere (s4 becomes imie, GetDataRaking becomes Submit_data, and the unused float math is dropped), and this rename fits that pattern. A test should confirm that null input returns an empty list, that a valid object returns one map, and that an object missing a key returns an empty list.